List rows across the app set their text through a view-holder helper called setText2, whose name says nothing about how it differs from an ordinary setText. Row binding should use one clearly named text setter everywhere, and every row should keep showing the same text it shows today.

In this collect fragment's convert, the title and category label are written with holder.setText2 on tv_title and tv_categoryName. The label is then immediately overwritten through the TextView with "#" plus the label. The same setText2 calls appear in many other adapters, including HomeGuideFragment, TakeNotePopup, MyWorksFragment, the collect fragments and TopicCategoryActivity. I'm moving every call site to holder.setText in one pass so the odd name disappears completely. I'm not leaving the two names side by side. Whether setText2 itself is then deleted from BaseViewHolder, and whether it really behaves the same as setText, for example with null values, still needs a look before I rely on it.

The label overwrite stays as it is, so tv_categoryName still ends up as "#X". A test should check that a bound row shows the topic title in tv_title and "#" plus the label in tv_categoryName. It should also cover a null or empty title in case the two setters treat those differently.